Three of the icon fields in the card grid binding have generic names (iconOne, iconFive, iconSix) that say nothing about the view they hold. In the layout those icons are the check marks on notification-choice cards: custom, one year, and same. Calling code has to guess which icon is which, and that invites mistakes. The grid's constructor takes many ImageView and CardView arguments in a row, so a swapped argument compiles and silently binds the wrong view. Give these three fields names that match their layout ids, so callers can find them by role and a wrong wiring is easier to spot.

Right now CardGridBinding declares a long run of final view fields: a logo icon and a grid layout, then six card/icon pairs, then iconSeven, a footer layout and footer text. The constructor assigns each field from a parameter of the same name. The Javadoc warns that all cards are CardView and all icons are ImageView, so a shifted argument still compiles. The fields for the first, fifth and sixth icons are called iconOne, iconFive and iconSix. That naming hides what they are. These are the check marks for the custom, one-year and same notification options, so callers should be able to refer to them by that role.

I rename just those three to customSubNotificationsCustomCheck, customSubNotificationsOneYearCheck and customSubNotificationsSameCheck. Each new name goes on the field declaration, the constructor parameter, and the assignment in the constructor body. The Javadoc names iconSix as the view that iconSeven follows, so it needs the new name too. I keep the parameter order and types exactly as they are. Reordering would change what the generated subclass passes in, and the shifted-argument hazard the comment warns about would then bite for real. iconTwo, iconThree, iconFour and iconSeven keep their names because I have no matching ids for them yet. Forcing names onto them would be guesswork.

This is part of a wider pass where other bindings get the same treatment. In those, layout-, icon- and label-style fields take ids such as reportsStats… and newServicePlan…. Anything that reads iconOne, iconFive or iconSix on this binding still needs a look and an update. That probably includes the concrete implementation class that calls this constructor and any fragment or adapter that toggles the check marks. The layout XML ids should also be checked against the new names, so the generated code and this class agree.

A test should inflate the binding and assert three things. customSubNotificationsCustomCheck must be the icon inside cardOne. customSubNotificationsOneYearCheck must sit inside cardFive. customSubNotificationsSameCheck must sit inside cardSix. It should also check that iconSeven is still a distinct view following the sixth check, so a shifted argument would fail loudly rather than compile quietly.